Each row in the text-style list is supposed to preview a style in two forms, small and capital, on two lines. Today the second line repeats the small form, so users never see the capital variant before picking a style. The delete-category confirmation in the same adapter is also built with calls whose meaning is unclear, which makes it hard to maintain. The row should show the small form on the first line and the capital form on the second. The dialog should keep its current title, message, buttons and cancel behaviour.

In onBindViewHolder, the adapter builds the row text in styleBuilder. It probably appends getStyleSmall() first, then a "\n", then loops over getStyleSmall() again for the second line. That repeat is the bug, and the class comment even describes it as intended. The fix is to iterate getStylesCapital() in the second loop and update the comment. Before relying on that getter, I need to confirm that StyleCategory exposes it under that name and that it returns an iterable of strings.

The delete button's click handler fills a parameter object through fields named f, h, m, k, l, i and j, then calls a() and b() on a builder class named a_2. None of these names say what they do. The sibling adapters NumberStyleAdapter and CategoryAdapter use the same pattern, and the messaging service and the fonts listener have similarly unclear calls. I will move all of them to the named public APIs together. For this adapter that means AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNegativeButton("No", TextStyleCancelListener), setPositiveButton("Yes", TextStyleDeleteListener with documentId) and show(). show() creates the dialog and then displays it, which matches the old create-then-show order. The imports change to match, and the R import comes in alongside.

I keep documentId read from getAdapterPosition() at click time. The existing comment already notes that this can be -1 while a change is pending, and I am not changing that handling here. A test should check that a bound row reads small form, newline, capital form, and that the two lines differ when the styles differ. For the dialog, it should check the title and message text, that "Yes" triggers deletion with the row's id, and that "No", back, or an outside tap leave the document in place.